The podcast list activity and its helper classes pass bare integers to Android framework calls. Toast durations are written as 1 or 0, visibility as 0, 4 or 8, bind flags as 1, the activity intent flag as 67108864, and the shared-preferences mode as 0. A reader has to remember what each number means, and a typo would compile without complaint. Replace these magic numbers with the framework's named constants throughout the podcast activities, their episode screens, the cache receivers and the toast and visibility runnables. Behaviour must stay exactly as it is today.

In this activity, every Toast.makeText call passes 1 as the duration, apart from the status toast in the repeat-mode setter, which passes 0. The track-info panel shows and hides its heading, divider and text views with setVisibility(8) and setVisibility(0). Opening an episode adds flag 67108864 to the intent. Each bindService call passes 1. The SoundBoardActivity preferences are opened with mode 0. All of these work, but none of them say what they mean. The reader has to know that 67108864 is FLAG_ACTIVITY_CLEAR_TOP and that 8 is GONE rather than INVISIBLE.

I will use the framework names with the same values: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, View.GONE for 8, View.VISIBLE for 0, Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864, Context.BIND_AUTO_CREATE for the bind flag, and Context.MODE_PRIVATE for the preferences mode. These are compile-time constants, so the compiled calls keep the same values. The only edit this file needs beyond that is an import for android.content.Context. View and Toast are already referenced in this class, so they are probably already imported. I could add local static finals or a shared constants class instead, but that would only give the numbers a second set of names next to the SDK's.

The integer 1 means different things in different places, so I have to be careful. As a Toast duration it is LENGTH_LONG. As a bindService flag it is BIND_AUTO_CREATE. In the ringtone code, a comparison like n2 == 1 is a ringtone type, not a framework flag, and I leave those alone. The getSystemService("phone") string could become Context.TELEPHONY_SERVICE, but it is a string, not a magic integer, so I keep this pass narrow. The intent-extra key "android.intent.extra.TEXT" falls in the same category. The value 2 for PLAYER_TYPE is the app's own code, and nothing in the SDK names it.

The same cleanup applies elsewhere. The Podcast7208 twin has the same toasts and bind calls. Podcast7207_Episode has a bindService call whose comment says 1 is BIND_AUTO_CREATE; I will switch that call to the constant and should probably reword the comment, since the number no longer appears. The two AudioCacheServiceReceiver classes have LENGTH_LONG toasts. The two track-info failure runnables need the same toast change. BufferingCallback and ToggleVisibilityRunnable blink a label between 0 and 4. Those two need an android.view.View import, and their doc comments, which spell out the numbers, should drop them. Podcast7208's episode screen probably has more spots that still need a look. Any file that gains a Context or View reference needs the import.

The visibility blocks deserve a close read. The panel uses GONE, which collapses layout space, and not INVISIBLE. The blink runnables use INVISIBLE on purpose so that the label keeps its space. Mapping each number exactly matters here, because guessing from intent could change layout. The description branch returns early after hiding; that control flow stays untouched.

No test is needed for behaviour, since the values are identical. A build confirms the imports are in place. A quick manual check should cover four things: the toasts are still long, the empty track-info fields still collapse, tapping an episode still clears the task above it, and repeat mode survives a restart through the same private preferences file.